In the scanner mode settings screen, pressing Apply with no mode selected in the list throws a NullPointerException from the click handler. Apply should do nothing when nothing is selected, and the other mode-selection screens should behave the same way.

The Apply handler in ScannerModeChangeController runs after throttleFirst lets through the first click in a 300 ms window. It calls lvModes.getSelectionModel().getSelectedItem() twice: once to pass to applyScannerMode, and once to read .name for the "scannerModeValue" PlainValueEvent. When the selection is empty, the second call dereferences null and throws. Depending on what applyScannerMode does with a null, it may fail even earlier. The comment above the handler already says an empty selection throws. I'll read the selected Mode once into a local and return early if it is null, so nothing is applied and no event is posted. That also means both uses see the same value. I'll change the comment to say an empty selection is ignored.

Patching only the .name read would still pass null to applyScannerMode, so a single guard at the top is cleaner. The same pattern exists in the PinPad, full-screen, virtual keyboard and local module API version controllers, and they get the same guard. A test should click Apply with an empty selection and check that no exception is thrown and no event is posted. It should also select a mode, click Apply, and check that it is applied and that its name is posted.